The private helper that every notification in ProjectionBroadcast uses to send its Bundle has a trailing "2" in its name. That suffix suggests an older or alternative variant exists, which makes readers hunt for one and wonder which to call. I want the helper to have a plain name that says what it does, with every notification method calling it. Nothing about what gets broadcast, or to which package, should change. This is purely a readability cleanup so future edits to the notification paths are less confusing.

Right now each notification path builds a Bundle with a COMMAND code and hands it, together with the ProjectionCookies taken from the PlayerControl cookie, to sendBroadcast2. That includes notifyCompletion (2), notifyQuit (5), notifyError (3, plus WHAT and EXTRA), the progress update (4) and the path that copies infoParams and sets COMMAND 1. Inside a try block, the helper sends nothing unless a callback action is present, and it limits delivery to a package when one is given. Nothing in the class explains the "2", and the suffix implies a sibling that readers will go looking for.

I'm renaming it to sendBroadcast and updating all five call sites. The method is private static, so every caller is in this class and the rename can't break outside code. I'll still check the whole class for an existing sendBroadcast(Bundle, ProjectionCookies) or any other overload that could clash or make a call ambiguous. If ProjectionBroadcast ever gains a Context method with the same name, that could confuse readers, but as a static helper with these parameter types it shouldn't collide. I'm not merging or reshaping the method body. The guard on the callback action, the package restriction and the exception handling all stay exactly as they are.

Behaviour must be unchanged. Every notify method should still produce the same Bundle contents and hit the same delivery rules. Any existing test that drives notifyCompletion, notifyQuit, notifyError or the progress path and checks the broadcast COMMAND and extras should pass without edits. A test that a missing callback action yields no broadcast still pins down the helper's gate after the rename.